The Soft AP connection guide screen still calls locale, magic-window and SSID helpers under old names that the rest of the app is moving away from. The same checks elsewhere now go through a single set of names, so this screen is out of step and harder to follow. Please bring it in line with the shared helpers. What the user sees must not change: the overseas check, the magic-window widths, and how the connected network is matched against the Soft AP name.

Today the fragment uses DensityUtils2.isMagicWindowMode() to pick the 312 dp info width and 221 dp button width, and LanguageUtil.q() and LanguageUtil.p() in isOverseas(). The meaning of q and p is unclear from their names. It also normalizes the SSID through PermissionChecker2.normalizeSsid, then compares the result with softApSsid using an exact, case-sensitive equals. Other callers such as CoapChecker, ArkWifiStateReceiver and HomeDataLoader are switching to DeviceListFilter for unquoting and for the home id. The language checks elsewhere are settling on LanguageUtil.isChinaZH() and isTwOrHkOrMo(), and magic-window checks on DensityUtils2.isActivityMultiWindowMagic(). I will point this fragment at the same calls and swap the PermissionChecker2 import for DeviceListFilter, rather than keep the old names alive for one screen.

I have to keep the logic exactly as it is. isOverseas stays true only when the locale is neither mainland Chinese nor TW/HK/MO. The "pad_land_magic" fallback keeps applying the same widths. The unquote keeps "" as its fallback, and connectedSsid is still overwritten with the unquoted value. The argument passed there is named connectedBssid, which is unclear and worth a look, but I am not changing what gets passed. Tests should pin down three things: isOverseas across zh-CN, zh-TW/HK and English locales, that a quoted SSID matches the plain Soft AP name, and that the widths are applied in magic-window mode.